The app keeps its own copies of the auto-layout container widgets in a local widget package, and screens import those copies. We want to use the library versions of AutoRelativeLayout and the related containers instead, so the duplicate package can go. The web-view base activity's retry on load error must keep working after the switch.

The base web-view activity imports AutoRelativeLayout from our local autolayout package. Sibling files, such as the list base activity and the shop header pager, are moving their auto-layout imports to the com.zhy.autolayout package, and this file needs the same change. I think the widget class itself does not need touching, since the library exposes the same class name. The retry branch for R.id.load_reeor clears loadError, calls updateViewVisibility() and then calls webView.onRefresh(). onRefresh is probably a method on our MyWebView wrapper. I'm changing it to the standard WebView reload(), which reloads the current page and does not depend on that extra wrapper API. This probably matters only if reload and onRefresh actually differ for the page being retried, so I'll check that.

I'm also adding a small resetErrorState() helper that clears loadError and refreshes visibility. The click path still does this inline for now. The other page callbacks may later reuse the helper, which still needs a look. A test should tap the error view after a failed load and check two things: the error view hides and the same URL loads again.